The withdrawal caution screen's root layout is padded based on the current indication's pressed and focused state, which is unrelated to it. Instead, its padding should follow the insets from the current composition local, so content stays clear of system areas and updates when those insets change.

Right now the root modifier of WithdrawalCautionScreen fills the max width and is then composed with PaddingModifier. That modifier derives its padding from the current indication's pressed and focused state, so the screen's outer padding depends on interaction state instead of on the insets the screen should respect. I'm introducing a dedicated composed modifier, WithdrawalCautionPaddingModifier, next to PaddingModifier. It reads an insets value from a composition local and applies it as padding. I'm not changing PaddingModifier itself, because other callers probably rely on its indication-driven behaviour.

Because the insets value is read while the modifier composes, the padding recomputes whenever the composition local changes, so I don't need any manual listener. The only call-site change is swapping the modifier in rootModifier. The column policy, density lookup and back handler all stay the same. A test should check that the root content is offset by the provided insets and that it re-lays out when the local's value changes. It should also check that pressing or focusing no longer alters the screen's padding.